The audio activities call support-library helpers through unclear short names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, with single-letter methods. Nobody can tell what these calls do, and they probably won't resolve against the public support library, so the screens are hard to build and maintain.

The refresh spinner, the confirm dialog and the track info dialog should keep working as they do today, written with the documented support-library API. Both dialogs should show clearly labelled OK and Cancel buttons where they offer those actions.

In this activity, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a` on the same item. Their shape suggests expanding and collapsing the menu item's action view. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()` on `android.support.v7.app.c.a`. The track info case in the dialog factory chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. None of these names says what it does, and they probably don't match the published support classes. The intent only comes through from argument types and surrounding comments.

I'll rewrite these calls with the named API. `MenuItemCompat.expandActionView` and `collapseActionView` replace the two view calls. `AlertDialog.Builder` replaces the dialogs, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`. The button calls need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That gives platform-localized text without adding resources. In the confirm dialog both buttons keep going to the one `onClickListener`, as they do now, and callers still tell the buttons apart by the `which` argument.

The bare `.a()` at the start of the track info chain is unclear. I can't confirm what it set, so the dialog needs a visual check afterwards. Everything else should stay as it is:
- The `startProgressWhenReady` handling, including the fallback when `refreshMenuItem` is null, keeps its present behaviour.
- `stopRefreshAnimation` still always clears the flag.
- The track info view is still kept in `trackInfoView` for `onPrepareDialog` and `onSaveInstanceState`.
- Both of its listeners still reset `showingTrackInfo`.

This file needs two new imports: `MenuItemCompat` and `AlertDialog`. `ContextCompat` is already there. The sibling activities (`Audio562205`, `Audio562218` and `Audio562228`) use the same chains and need the same rewrite. `Audio562228` also has an unclear permission check that should become `ContextCompat.checkSelfPermission`, and it needs that import. Any further audio activities probably need the same treatment.

Tests should check the following:
- The confirm dialog shows OK and Cancel, and both reach the given click listener.
- Dismissing the confirm dialog by back fires the cancel listener.
- In the track info dialog, both OK and cancel set `showingTrackInfo` to false.
- The refresh action view expands on start and collapses on stop, including when the menu is created after the request.